After a user feeds the dog, the bone bowl on the page does not move to the share the server now counts. It stays at its old fill, and when the same user opens the ad again, the bowl still does not show the count, although the percentage text does. Only users who can still vote see the bowl fill. The bowl should always show the server's count: straight after the vote, on reopening, and for the next user after they feed too. The home feed's "Feed the dog" banner also needs coverage confirming it opens the shelter's ads.

In FeedTheDogFragment, the observer on viewModel.voteEnabled calls animateProgress with the progress from viewModel.dogDetails only when the value is true. Once the user has voted, voting is probably disabled and the observer fires with false. So the bar is never driven to the new count. The same happens when a user who already voted opens the page again. The percentage text comes from elsewhere and does update, so the label and the bar disagree.

The fix I want is to drop the condition and animate to the current dogDetails progress whenever voteEnabled emits, true or false. I could move the animation into the dogDetails observer instead. But the existing hook already fires at the right moments, before and after a vote. Keeping it means the vote flow's timing stays as it is. Falling back to 0 when dogDetails has no value yet is unchanged. An early emission before details arrive still shows an empty bowl, and a later emission fixes it.

In FeedTheDogTest, I'll add a small helper, bowl, that reads boneProgressBar's progress. The existing vote test then needs tighter expectations. After the first user votes, the test waits until the bowl is 2 and the action area shows "2%", which is one vote of a bowl of 50. It captures the page only after that, so the screenshot shows the filled bowl. On reopening ad 5101, it waits for the same 2 and "2%". The second user, ivan, still opens the page at "2%". After his feed, the bar should reach 4, not 2, because two votes now count. The existing check that the bar is determinate and spans its parent's width stays.

I'll also add a test for the home feed banner. It finds the shown TextView reading "Feed the dog" inside adsList and clicks its parent. It then checks through Robolectric's shadowOf that the next started activity is UserAdsActivity, with a userId extra equal to the owner of ad 5101 in the test server's store. This depends on the banner's click handler passing that extra under the name "userId". I still need to look at that handler, as well as the views and shownTexts helpers the test relies on. A capture of the banner also gives a screenshot for review.